The support test that deletes a saved address picks its row by scanning every child of the address list and collecting each child's texts through a hand-written helper in the shared test session class. This is clumsy and brittle. The test should find the row from the visible address text and drop that helper from the session class.

Today `ProjectSession.texts(View)` walks a view tree recursively, gathering the text of every `TextView` under it. Its only use I plan around is in `SupportTest`, which calls `app.settle()`, loops over the children of `slv_adresslist`, and keeps the child whose texts contain the 世纪大道1号 address. `SupportTest` is changing to look up the address text directly with `app.findByText` and climb parent views until one holds `tv_address_delete`. That needs no text gathering, so `texts` loses that caller. I still need to confirm that no other test class calls it before I delete it.

In this file I remove the `texts` method and the imports only it used: `TextView`, `ArrayList` and `List`. `popup()`, `find`, `waitFor` and `call` stay as they are, because the new and updated tests use them. The climbing loop in `SupportTest` fails with an exception if no ancestor holds the delete button. That is acceptable for a test. What must hold afterwards is that the test sources compile without the helper and that `SupportTest` and the new `CommentTest` still pass.